The lite brushing summary screen no longer compiles against the shared brushing and UI APIs. The fragment injects the wrong view model type, uses an outdated parameter name for the system bar style, and reads brush mode names through an accessor that is no longer offered. The screen should build and show the same title, mode names and bar colours as before.

Right now BrushingSummaryLiteFragment injects an ElviVikUsageCalculator through viewModel(). The rest of the fragment uses that object like a summary view model, calling getModelNumber() and indexOfBrushMode(type), so the injected type is probably just wrong and should be BrushingSummaryViewModel. getSystemBarStyle passes isNavigationBarLight = false, and SystemBarStyle probably now names that parameter isNavigationBarColorLight. The title code gets the string array for the active mode from HandleAssetFactory.createHandleForModel(...).getBrushModeNamesResId(), and the handle type probably exposes that resource id as a brushModesRes property now. The related FirstBrushingSummaryJetPackFragment is being moved to SessionManager2 and DrawSummaryComposable in the same way, so this is one consistent migration. I'll only adjust the calls and keep the logic as it is.

I still need to confirm that BrushingSummaryViewModel provides getModelNumber and indexOfBrushMode with the same meaning, and that brushModesRes points to the same array. If it didn't, the index lookup could pick the wrong name or go out of bounds. When type is null the title still falls back to BRUS_SUMMARY_TITLE. A test should check that a given model and mode produce the expected title string.